The archived document upgrade context records each upgrade issue as a plain String. The upgrade API in gw.api.archiving.upgrade already has an Issue type for this. Rules that report problems such as data loss should hand over Issue objects, so that whatever consumes the reported issues gets something typed instead of bare text. Triggers that only have a message string must keep working.

Right now ArchivedDocumentUpgradeContext keeps a final List<String> of upgrade issues. getUpgradeIssues hands that list back live, not as a copy, and the public addUpgradeIssue(String) appends to it. The rest of the upgrade API uses the gw.api.archiving.upgrade types such as IArchivedEntity and IArchivedTypekeySet, so the issue list is the odd one out. The fix is to import Issue, retype the field and its ArrayList, and change getUpgradeIssues and addUpgradeIssue to use Issue. I would rather change the signature outright than add an Issue overload next to the String one, because two entry points would leave two kinds of issue in the same list.

The main caller I know of is reportUpgradeIssue(String) in ArchivedDocumentUpgradeVersionTrigger. It still takes a String, so it needs to wrap the text in an Issue whose toString returns the message. Anything that reads getUpgradeIssues and expects strings also needs a look, probably wherever issues get logged or stored. A test should report a message through a trigger and check that the context's list then holds an Issue whose text matches the message.